PriceRangeView imports its resource ids, its Rx types and the rxbinding editorActions extension from short, unclear packages (ad, eo, wb). These do not match the real library and app packages. The view should resolve them from their proper sources, consistent with the other sell and cart views, so it builds against the real dependencies.

The view currently pulls IdRes and LayoutIds from ad, BackpressureStrategy and Flowable from eo, and editorActions from wb. Sibling views such as SellingPriceView and BalanceInputView are moving to the app's R classes, io.reactivex and com.jakewharton.rxbinding3, so this file has to follow. Otherwise it keeps depending on packages that probably are not the right source. I'll alias com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. That way the body's existing references keep working without my rewriting every id access. The Java views use R directly instead, but for Kotlin the alias keeps the body untouched. editorActions comes from rxbinding3's widget package. gi.PriceFormatter and ji.PriceRange are also unclear, but they are probably project types, so they stay as they are and are worth a look later.

The body should need no edits. A compile check is the main test. Beyond that, I want a test that the view still inflates, that it finds its ids and that it emits on editor actions.